The collapsible text view's state is compared against bare numbers (0, 1, 2), both inside the view and in the runnable that updates it. That makes the code hard to read and easy to break. The state checks should use the view's named states everywhere, and behavior should stay the same.

Right now CollapsibleTextUpdater.run() checks collapsibleView.state against the literals 2 and 1 to decide between the spread and shrink-up branches. Inside CollapsibleTextView, clearStae() and the line-count check in measurement assign a plain 0. The class already declares STATE_DEFALT, STATE_SHRINKUP and STATE_SPREAD with those values, but they are private. That is probably why the updater fell back to raw numbers: it could not see them.

I'll drop the private modifier so the constants become package-private. The updater can then reference CollapsibleTextView.STATE_SPREAD and STATE_SHRINKUP, and the view can assign STATE_DEFALT instead of 0. The values stay 0, 1 and 2, so nothing changes at runtime. I'm keeping the misspelled STATE_DEFALT, since renaming it is a separate concern. Other places that compare or assign state with literals still need a look. A test needs to confirm that the spread and shrink-up transitions still toggle the toggle row's visibility and fire the listener as before, and that clearStae() and the line-count check still set state to 0.